When the search list task finishes for a non-initial load (ntype other than 0), the fragment's stored list is still replaced by the new result, even though the adapter is not rebuilt then. The fragment's own list and what the list view shows then disagree. The stored list should change only when the list view is actually rebuilt.

In onPostExecute the service result is cast to an ArrayList of SupplywayInfo and assigned straight to the field plist. The loop then records isNew items into the per-channel map, and a new JhqSearchSubListAdapter is built on plist and set on listView only when ntype == 0. In the other case the existing adapter is kept and probably just notified, but it still holds the earlier list while plist now points to a different object. Anything else in the fragment that reads plist, such as an item-click handler indexing by position, probably gets an item the user is not seeing.

I will keep the result in a local variable, run the isNew loop and the empty-state check (img_zwsj) on that local, and assign plist only inside the ntype == 0 branch, right before the adapter is created. The map-filling loop and the empty-state image then behave as they do now for every ntype. What happens to the result when ntype is not 0, such as whether it should be appended to the adapter's list, still needs a look. A test should check that after a non-zero ntype load, plist is still the same list the adapter holds.